Logging out from the settings page ("退出登录") finishes the main screen and shows the login screen. A fresh login from there then ends with no main screen behind it, so the user is left without the app's home. After logging out and back in, the app should land on the main screen again. A test should cover the whole settings flow, ending in this logout and re-login.

When the login page finishes, it opens the jumpUrl page if one exists and then closes itself. That suits the usual case, where login sits on top of MainActivity. After logout, though, MainActivity is finishing and the login page is probably the task's root. Closing it then leaves nothing below. I will have loginFinish start MainActivity first when isTaskRoot() is true, and keep the jumpUrl handling as it is. Checking task root fits better than passing an extra from the logout path. It is what Android reports directly, and it also covers any other route that leaves login alone in the task.

For the test, AppRobot.next has to model the task. It should mark the new activity as task root when the one it came from is finishing, so the built LoginActivity sees isTaskRoot() as true. I will extend settingsPageOpensPrivacySettings to call h5.exitApp() and assert that main is finishing. Then it logs in by SMS on the next LoginActivity and feeds back a RESULT_OK for the activity started for a result. Finally it checks that login finishes and that the next started activity is MainActivity.